Our RxJava result callbacks implement an unclearly named local single-method interface, qe.f_2, whose method is a(Object). That makes them hard to read and keeps them out of plain RxJava subscribe calls. The callbacks should use RxJava's standard consumer contract so they read and plug in like ordinary consumers.

CallRequestsCallback serves as both the adapter's action listener and a result callback. It implements qe.f_2 and handles results in a(Object), where the variant decides what happens: 1 removes a handled request, 3 loads the request list, and any other value reports the loading error. Many other callbacks use the same interface in the same way, including CallbackDispatcher, ServiceConsumer, PictureSendCallback, LatencyCallback and SetupAccountCallback. The name says nothing about its purpose. Its shape, one method taking an Object, matches io.reactivex.functions.Consumer. I am switching every implementer to Consumer and renaming a to accept rather than wrapping or keeping an adapter layer. That way the classes can be handed straight to RxJava.

I leave the body and the variant switch as they are. The class-level change is only the interface and the method name. Any call sites that invoke a(...) directly, or declare variables of type f_2, still need a look so they compile against accept. Whether qe.f_2 can then be deleted depends on whether anything else still uses it. A test should check that each variant still takes the same branch when called through accept.